Tagged moments don't record the time the video has reached. The feed isn't told the local player's position as the video plays, so a new moment and its share page miss the real time. A moment tagged at 1:35 should be stored at 95 seconds and shown as 1:35, including when the video is paused.

Right now PlaybackManager only forwards local playback state changes to the videos fragment through onPlaybackStateChanged. Nothing pushes mLocalPlayer's current position to the feed, so whatever reads the position when a moment is tagged (probably LandscapeBehavior's position, through updateByVideoPosition) never learns where the video really is. I'll add a second subscription on mLocalPlayer.onPlaybackStateChanged() and switchMap it. While isPlaying() holds, it runs a one-second interval on the main thread starting at 0. On any other state it emits once. On each tick it calls fragment.refreshPosition(mLocalPlayer.getCurrentPosition()), guarding against a null fragment and disposing through mDisposables.

switchMap matters because pausing cancels the interval and still pushes the paused position once. A moment tagged after a pause then takes the time playback stopped at. Polling on state alone would miss that progress. The player reports milliseconds while moments store seconds, so updateByVideoPosition needs to convert with TimeUnit. A test should seek to 95000 ms and check that the stored moment has timemarker 95 and the share page shows "1:35".